Typing or pasting past the length limit on a field using InputFilterCom can put the word "Exception" into the field, or insert the wrong part of the text. It should instead keep as much of the insertion as fits, or insert nothing.

Right now, when the edited text is longer than maxByteLength, the filter decrements end and then replaces source with source.subSequence(start, end). On the next pass, the original start and end are applied to that shortened sequence. This is probably wrong whenever start is not zero, and can go out of bounds. Also, if dest alone is already over the limit, end keeps dropping below start until subSequence throws. The catch block then returns the literal "Exception", which the field inserts.

I'll leave source untouched and only move end. The check is also guarded with end > start, so the loop stops once the insertion is empty. The result is source.subSequence(start, end), and the catch returns "" so nothing is inserted. The toast throttling stays as it is. InputFilterUtil has the same pattern and needs the same fix. Tests should cover a nonzero start, an oversized paste, and a dest already over the limit.